The remote-config callback and similar Realm persistence code call Realm through unclear short names such as V3, s4, r4 and W3. This makes it hard to tell what each call does or check the clear-then-save behaviour. The calls should use Realm's readable method names.

Today saveRemoteConfig calls V3 on the RemoteConfig class, then s4 on the list if it is non-null, then r4 on the ApiStatus if it is non-null. The caller wraps this in W3 with a lambda, inside a try-with-resources on Realm.getDefaultInstance(). From how they are used, these are probably delete(Class), insertOrUpdate on a collection, insertOrUpdate on a single object, and executeTransaction. I am switching to those names: delete, both insertOrUpdate overloads, and executeTransaction. Behaviour must not change. The delete still runs even when the list is null, as the comment says, so a null result leaves no config cached. The clear and the insert still share one transaction.

The same renaming is needed in the other callbacks and activities that persist through Realm, and anywhere else that uses these short names. I still need to check those places, such as where() and getDefaultInstance(). A test should pin down that a null list empties the cache and that a non-null list plus status is stored.